The Pain and Gain Room database registers only part of its data types. Food categories, exercises, exercise categories and exercise programs have no tables, so the app cannot store them locally and has to re-fetch them. These types should be stored in the same database as food and food programs.

The database class lists PainProfile, FoodProgram, Bmr, Bmi, Food, FoodUnit and ActiveJob as entities, at version 5. FoodCategory, Exercise, ExerciseCategory and ExerciseProgram live in the same model package but are not registered, so Room generates no tables for them and any DAO that queries them fails to compile. I am adding them to the entities array with their imports. Each of these classes also needs an @Entity annotation and a primary key, as do FoodUnit and FoodProgram. I still need to check whether those four classes already carry those annotations.

The class comment warns that a schema change without a matching Migration takes the destructive fallback and erases stored data. Adding tables at version 5 would break an existing installed schema, so I need to look at whether the version should be bumped and a migration written. New DAOs and their accessors will probably follow. A test should open the database and insert and read back each new entity, and should check that existing profile rows survive.